The play queue misbehaves in three spots. History entries can be remapped to the wrong position when shuffle order is applied. Removing the current song when it is the last one leaves a stale index. Stepping back from the first song wraps to the wrong position. Each should land on the correct song.

When history entries are remapped against shuffleOrder, the loop assigns historyEntry.index = i but keeps scanning. The comparison then uses the new value, so a later shuffleOrder entry can match it and remap the entry a second time. Stopping at the first match fixes this. The same loop in PlaylistManager needs the same treatment.

In removal, the reset check is currentIndex >= songs.size(). It runs before the song is removed and only after isValidIndex passes, so it can never be true. Removing the current song when it is the last one therefore leaves currentIndex pointing one past the end. Comparing against songs.size() - 1 catches exactly that case and resets to -1. If the current song is not last, the index is kept and now points at the following song.

Going back from index 0 wraps to shuffleOrder.size() - 1. shuffleOrder probably does not always match the song count, for example when shuffle is off. songs.size() - 1 is the right last index.

Tests should cover three things. A history entry whose remapped index equals a later shuffle value must not be remapped twice. Removing the current song at the last position must give -1. Previous from index 0 must land on the last song.